Row-weighted modifiers are built through several different helpers across the UI code. Here it is RowScopes.weight; elsewhere it is BoxScope.weight$default, RowWeights.weight, RowScopeDefaults.weight, RowScopeDefaults.weight$default and RowScopeWeightKt.weight. They take the same arguments: a row scope, a base modifier, a weight of 1.0f, a fill flag, a default mask and null. This inconsistency makes the code harder to read and maintain, and a weight call routed through a box-named helper is confusing. In the message input block, the edit-message preview text and the input field should get their weight through the same single helper the rest of the codebase uses.

In the message input block, two places give a child a share of a row. The edit-message preview text has testTag "editMessageText" and horizontal padding of 8 dp. It gets weight 1 so it takes the remaining row width and ellipsizes instead of pushing the close button out. The input field's modifier, compositeKeyHash3, has a focus requester and 12 dp padding on three sides. It also gets weight 1 so it fills the row. Both calls go through RowScopes.weight(rowScope, modifier, 1.0f, false, 2, null), which is the Kotlin default-argument calling form: fill is left at its default, shown by mask 2.

The problem is not behavioural. The same operation is spelled through many unrelated-looking helpers across files. One of them, in the Nova Poshta code, is even named after BoxScope while being passed a RowScope instance. Anyone reading these call sites has to check each helper to confirm it is just the row weight. I want every site to use one helper with the same signature. ComposeJvm already holds the other default-argument wrappers here, padding_VpY3zN4_default and padding_qDBjuR0_default, so ComposeJvm.weight_default fits alongside them.

The change is mechanical. I keep the argument list identical (scope, modifier, 1.0f, false, 2, null), so the weight value, the fill default and the modifier chains stay as they are. The same swap is needed in the free-deliveries cards, the Nova Poshta rows, the saved delivery item, the expanding single-select filter and the company review header, plus any further call sites. Once nothing references the old helpers, they can probably be removed, but that still needs a look across the project. I also need to confirm that ComposeJvm.weight_default exists and forwards to RowScope's weight with fill defaulting to true when mask bit 2 is set. If the mask handling differed, the fill behaviour would change silently.

Tests should pin the layout outcome rather than the helper. With a long edit message, the node tagged "editMessageText" should be ellipsized while "closeEditMessageButton" stays visible at 24 dp. The input field should still fill the width left over in its row. Existing test tags stay unchanged, so current UI tests should keep locating these nodes.